Several Robolectric tests that open a web page only check which URL was loaded or passed in an intent. The news test alone fetches the stubbed page, and it never checks the HTTP status. The club ad page and the traffic and discount tiles on the home screen should also be shown to load real stubbed content with a 200 response. That way a broken stub or a wrong page fails the tests.

Right now NewsTest opens the stubbed page with URL.openStream and checks for a Chinese phrase in the body. A non-200 answer would fail only by accident, or would show up as a missing string. ClubTest only compares the intent's "url" extra. StartAndHomeTest checks the traffic tile's last loaded URL and the discount tile's extra, and never fetches either page. I want one helper in TestUtil that opens an HttpURLConnection and asserts a response code of 200, using the URL as the message so a failure names the page. It then reads the body as UTF-8 with try-with-resources. Copying the stream code into each test, as NewsTest does today, would spread the same gap around.

For each test, the URL should come from the WebView shadow's getLastLoadedUrl, not from the intent, since that is what the activity really loads. After asserting the URL, the test should check that the fetched page contains text specific to that page. The discount tile moves into the traffic test and gets a title check as well. Its old intent-extra check in the tile test goes away. NewsTest drops its now-unused imports. Those tests now need throws Exception. The stub server probably has to serve these new pages, which needs a look.